The translation switch in KGPSA_UNIX selects each field by a raw integer literal, such as 205652088 for Driver_Name and 205652099 for FC_Device_Map0. The field's name appears only in a trailing comment. Anyone reading or maintaining the switch has to trust that each comment still matches its number, and a mistyped or shifted number would quietly send a field to the wrong branch. I'd like the case labels to name the field they handle, in the same EIDR_KGPSA_UNIX_* form already used in the translation keys. Translation behaviour must stay exactly the same.

The switch in this part of KGPSA_UNIX picks its branches by bare numbers. There is 205652088 through 205652097 for the text fields Driver_Name, Driver_Revision, Subroutine_Name and Driver_Error_Message. There is a run from 205652099 to 205652130 for FC_Device_Map0 through FC_Device_Map31, and 205652132 for FC_HDW_Error_code. Each text branch checks detailedTransLevel <= 3 and calls setTranslation with a key such as "EIDR_KGPSA_UNIX_DRIVER_NAME", passing the value's own toString. Each map branch sets b_trans_done and b_sub_trans_done and then runs its own translation sequence. Only the trailing comment on each label links the number to the field.

That comment link is the weak point. The device-map numbers mostly step by one, but the sequence skips: 205652098 is not used before FC_Device_Map0, and 205652131 is not used before FC_HDW_Error_code. Because of those gaps, nobody can safely work out a label from its neighbours. A single wrong digit would still compile and would send a field down another field's branch, or into no branch at all.

I want every label to be a named constant. The translation strings already use a naming pattern, so I will reuse it: EIDR_KGPSA_UNIX_DRIVER_NAME, EIDR_KGPSA_UNIX_FC_DEVICE_MAP0 through MAP31, and EIDR_KGPSA_UNIX_FC_HDW_ERROR_CODE. That way the label and the key inside the branch read alike. Java only accepts a case label if it is a compile-time constant expression. So these names have to be static final int fields with literal initializers, or constants imported from an interface. A map, an enum lookup or any runtime value cannot be used. An enum switch would need the field ID turned into the enum first, and that reaches well beyond this method. I am keeping the branch bodies unchanged, because the point here is readability, not behaviour.

The constants do not exist in this file yet. They have to be declared somewhere KGPSA_UNIX can see them, either in this class or probably in a shared constants type that BinFrame or this class already pulls in. I still need to check which it is, and whether other frame classes already declare constants in this style. Each value must equal the literal it replaces exactly, including the two skipped numbers. If any other switch, table or lookup elsewhere in the file uses the same literals, it should switch to the same names so the two cannot drift apart.

There are two edge cases. If any two constants end up with the same value, compilation fails with a duplicate-case error, which is actually a helpful check. The other risk is a constant declared as long or Integer, or one that is not final. Any of those would also break compilation rather than misbehave at runtime, so the compiler catches that class of error on its own. The text branches still call toString on the value directly. That means a null value would fail the same way it does now. This work does not change that.

A test should feed a field for each of the four text IDs and confirm the translation key and text are unchanged when detailedTransLevel is 3 or below. It should also exercise a sample of device-map IDs, including MAP0, MAP31 and FC_HDW_Error_code, so the values on both sides of the skipped numbers are covered. Best of all, a small check that each constant equals its original literal would pin the mapping down directly.